The bookshelf tests do not open the shelf the way a person does. They build the shelf in a bare activity, give it a class id by hand, read cells straight from the adapter and call the long-press listener directly. They can pass even when, in the real main screen, tapping a class's prepare icon under 教学 or opening 学习 never puts the shelf on screen. I want the tests to log in through the app and reach the shelf as the teacher or the student would. They should check only the cells that are really laid out and press the cells by touch. Then a broken path from the menu to the shelf makes the tests fail.

Today `openShelf` builds a `BaseActivity` with Robolectric and creates a `BookShelfUi` itself. It attaches the context, sets the class id to "c1", sets the shelf's view as content and settles. Login comes from `BookStoreTest.login`, which calls the API and fills the prefs the way `UserInfoTask` would. `cell` asks the adapter for a fresh view per position. The delete test calls `getOnItemLongClickListener().onItemLongClick` directly and reaches the delete and search widgets through a second `shelf.createView(false)`. None of this goes through `MainActivity`, the menu or the body pager. So the path by which the shelf reaches the screen is never tested, and that path is where the real trouble is. In the real app, attaching the path menu did not give the body the shelf's view.

The production side gets a way for a menu page to hand its views to the body. `TeachClassListMenuUi.showClassBooks` and `StuCourseListMenuUi.showBookShelf` put the shelf's view into the title bar's page views, and `DeskBodyFragment` shows them after the blank first page. The tests must exercise that wiring, so hosting the shelf by hand is no longer good enough. I will log in with `AppRun.logInToMain` and start the server with `AppRun.startServer`. I will use its `await`, `idle` and `withText` helpers instead of fixed settles. I also drop the old login and settle from `BookStoreTest`, which now reuses this file's `openShelf`, `later` and `shown`. That is why those become public static and take the `MainActivity` or the grid, not a `BookShelfUi`.

`openShelf` looks for `R.id.class_lv`. If it exists, the user is a teacher: I wait for the row "一年级一班" to appear. `withText` probably returns a text view inside the row, so I walk up the parents until I reach the direct child of the list, then click its `item_handle_iv`. The student has no class list, so the shelf should already be the page under 学习. In both cases I take the grid from `R.id.bookshelf_grid`. The shelf loads on a delay, so I advance the main looper's clock 1300 ms and then wait until the grid is shown and has more than one child. Only then are the books in, not just the empty slot.

`shown` now counts `grid.getChildCount()` rather than the adapter count, so it sees only cells that are really laid out. That is why I pin the screen size with `w1280dp-h800dp`: the grid needs room to lay out every cell at that size. Three cells fit comfortably. The long press becomes a real down event at the cell's centre. Then I advance the clock past `ViewConfiguration.getLongPressTimeout()` plus 200 ms and send the up event. The delete button and the search row are read from the activity, which holds the views actually on screen. After the delete I wait until one cell remains.

Each login now drives the whole app, so the old combined test splits into `teacherSeesTheClassShelf` and `studentSeesTheirShelf`. Both still clear `SubjectBook` rows in setup.

The tests should pin down these points. The teacher's class shelf shows "语文 一年级 上册" followed by the empty store slot. The student sees the same shelf, with the unread hint visible on the first book. Searching "数学" with two books and the slot on the shelf leaves only that book and the slot. A long press shows the delete button and hides search. Deleting leaves only the slot, hides the button, and removes the book both from the server's `my_books` for t1 and from the local `SubjectBookDao`.